The extensions screen no longer fits the shared pieces around it. The helper that routes its actions expects entry points the screen does not offer: one for picking a recommended extension, one for setting up the install dialog, and an actions handler that returns a value. So picking a recommended extension does nothing useful, and the pieces do not build together. Also, every reload redraws the whole installed list, even when one switch changes. Wanted: a working screen where recommended picks install, the install dialog behaves as it does now, and only changed rows update.

Right now ExtensionsActivity holds a private inner Adapter that reads lastLoadedExtensions directly. refreshList calls notifyDataSetChanged, so every reload rebinds every row. showInstallDialog builds its dialog inline: an EditText with id extensionUrl, an install button that trims the text and calls installExtension when it is not empty, a neutral button that launches filePicker, and cancel. toggleExtension launches a coroutine that calls ExtensionToggler.setExtensionEnabled, logs any exception, and then reloads. handleExtension in the companion returns nothing.

The shared ExtensionsActivityFunction dispatches on a kind. Kind 0 goes to ExtensionsActivity.handleExtensionInfo, kind 1 to configureDialog, and every other kind to handleExtension, and it returns whatever each call gives back. The activity has no handleExtensionInfo or configureDialog. handleExtension returns void, so the dispatcher has nothing to return. I also want that class to be a plain Function1, not a SuspendBlock, so that click listeners and the dialog setup can call it directly. Its kind 1 cast also has to target MaterialAlertDialogBuilder, because that is the builder this screen uses.

So the companion gains the missing entry points, and each returns Any. handleExtension shows its chooser as before and returns Unit. handleExtensionInfo looks in cachedRecommended for the extension with the same id and installs it from its location. configureDialog takes the body of the old inline dialog, applies it to the builder it is passed, and returns that builder, so showInstallDialog just invokes kind 1 and shows the result. This code now runs from a static entry point and not inside the instance, and I drop the private modifier on filePicker, though the companion's neutral button could launch it while it is private too. I could have kept the dialog inline and left kind 1 unused. I prefer to have one path, so the dispatcher and the screen cannot drift apart again.

For the list, I replace the inner Adapter with a ListAdapter that takes a DiffUtil callback. Items count as the same when their id matches. Contents count as the same when enabled, version and name all match. refreshList then becomes submitList(lastLoadedExtensions). The row binding stays as it was: the name falls back to the id, the disabled prefix goes before the version, and the checked listener is cleared before isChecked is set, so that binding a row never fires a toggle. The menu and row clicks go through the dispatcher's default kind. Holder stays in the activity because the new adapter uses it. toggleExtension hands off to BrowserActionCoroutine kind 1 with enabled, the activity and the extension. That block probably does the same toggle, log and reload. I still need to check that a failure is only logged and that the list still reloads afterwards.

Edge cases. ListAdapter skips the update when it is given the same list instance, so this only works if loading assigns a fresh list each time; I should confirm that. If cachedRecommended is null, or has no extension with that id, the recommended pick does nothing, which is better than crashing. The empty-state visibility still follows lastLoadedExtensions. The diff runs off the main thread, so the empty state may show a moment before the rows change.

A test should check these things. Toggling one extension rebinds only that row, and its switch matches the new enabled state. The install dialog still has the extensionUrl field, and a blank entry installs nothing. A recommended pick installs the entry with the matching id and does nothing when the cache is empty. The dispatcher's three kinds all reach the activity without a cast failure.